In SquareMusicWidget, the code that cuts the circular hole out of the album art uses local variables named like fields (mPaint, mCanvas) and vague numbered names (radius1, x1, y1). Rename them so the cut-out step reads clearly. Behaviour must stay exactly the same.

The hole-punching block in SquareMusicWidget builds a Paint with dither, anti-aliasing and FILL style, sets a SRC_OUT PorterDuffXfermode on it, wraps circleBitmap in a Canvas, and draws a circle with radius min * 0.3f centred at (min, min * 0.63f). Everything works. The trouble is the naming. The m prefix on mPaint and mCanvas suggests member fields when these are locals in the method. radius1, x1 and y1 say nothing about what the circle is for, and the trailing 1 implies a second circle that doesn't exist.

I'll rename them to paint, canvas, holeRadius, holeX and holeY. The existing SRC_OUT comment already explains the hole, so the new names line up with it. This is a pure rename. Values, the draw order and the xfermode stay the same, and nothing outside this block refers to these locals. I'll check that no other locals in the method already use the new names. No new test is needed. If there's a rendering check, it should confirm the transparent circle is still in the same place.